The getter on the box-score and team panels is called getVisibleView, but it returns an integer panel index, not a View. Callers such as GameScreen read it as if it were a view. The accessor and its backing field should be named for what they hold, so the panel-switching code reads clearly.

BoxScoreView already stores the current panel in visibleIndex, but exposes it through getVisibleView. TeamView stores it in a field called visibleView, which is -1 until a panel is shown and then 0, 1 or 2. In GameScreen, the box-score switch and the handler that acts only when a box score is on screen both call getVisibleView and get back an int. The handler even puts the result in a local named view. The name suggests a View, and that hides the meaning of the 0–3 cases the switch relies on.

I'll rename the getter to getVisibleIndex in both panels and rename TeamView's field to match. Keeping the old name as a deprecated alias would leave the confusion in place. Behavior doesn't change: same values, including the -1 default. Every caller needs updating, including the BoxScoreView comment about the callback. Other files may call TeamView's getter, and those still need a search. Compilation is the main check, plus perhaps a test that getVisibleIndex returns -1 before any panel is shown and the shown panel's number after.